H5 pages that send SOTP pipe requests through the payment bus have no way to learn when the service answers. The request goes out and a result model comes back, but the page cannot be notified when the response or failure arrives. Callers need to pass their own completion handler along with the request so they can react to the answer when it arrives.

Today sendGetH5PayServiceMap in PayPublicProxy takes the pipe cache bean, service code, timeout, URL and request data. It forwards them either to the hotfix interface via ASMUtils (boxing timeout into an Integer in the argument array) or to Bus.callData on "payment/sendSOTPPipeRequest". It casts the answer to SenderResultModel with ProxyUtil.transObjectToT, which yields null for a missing or mistyped answer. Nothing carries a completion hook, so the caller cannot get the asynchronous SOTP result. I'll add a SOTPClient.SOTPCallback parameter at the end of the signature. Both routes must append it, so the hotfix array and the bus arguments stay in the same order.

I could add an overload that keeps the old signature, but then the bus handler would receive two argument shapes. Changing the one signature keeps a single shape, at the cost of updating every existing caller. Callers with no interest can pass null, and the handler registered for "payment/sendSOTPPipeRequest" probably needs to read a sixth argument and tolerate null; that still needs a look. Any hotfix handler for this index also gets a longer array. A test should check that the callback reaches the bus handler as the last argument and that a null callback still returns the SenderResultModel.